In CameraRequestRunnable's run switch, cases 1 and the default wrap their work in braced blocks. Each block copies first, second and third into local variables before calling ComboRequestListener.i or ComboRequestListener.g. This makes a simple dispatch harder to read than the case 0 branch. I want both branches written as direct calls, with behavior unchanged.

Right now case 0 passes casted arguments straight to FlutterFirebaseMessagingBackgroundExecutor.a. Case 1 and default each open a block that declares listener and requestMetadata locals. The braces exist only so the same names can appear in both branches without clashing, and a comment says so. Case 1 also binds requestFailure, and default binds frameMetadata, and each then makes one call. If I inline the casts into the calls, the locals go away, so the braces and their comment are no longer needed. All three branches then read the same way. The same kind of tidying is planned elsewhere in the project: redundant parentheses, single-use locals, and clearer names.

The one thing to get right is argument order. ComboRequestListener.i takes value third and the RequestFailure fourth, even though the failure comes from third, and the same holds for g with FrameMetadata. Each cast has to stay paired with its source field. Each branch still ends with return, and the default comment about unexpected kinds stays. A test should show that kinds 1 and 2 reach i and g with the same arguments as before. A wrong type in third should still throw ClassCastException.